When I call setContentTypeHTML() on a SimpleEMail and send it through MailHelper, the message doesn't reliably arrive as an HTML body. The header setting doesn't carry through to how the body part is typed, so recipients can end up with markup shown as plain text. Calling setContentTypeHTML() should give a message whose MIME type is text/html and whose content is the HTML string exactly as set. setContentTypeText() should behave the same way for plain text. The mail tests should cover the HTML case end to end against a real SMTP server.

Today setContentTypeHTML() and setContentTypeText() only write a Content-Type header property on SimpleEMail. The body is probably built from the email's own MIME type, which these methods leave alone. So the header and the body part can disagree, and the body's type is what decides how the message goes out. I'll have both methods also call setMimeType with the same value. Then whichever call comes last wins for both the header and the body, and the comment should say so. I'm keeping the header write too, so anything that reads it still sees the value it expects.

To test it I need a case in MailHelperTest that sends an email after setContentTypeHTML() and checks the received message. It should pass isMimeType("text/html") and its content should equal "<p>hello</p>". The problem is that the current setup starts a new GreenMail server on a dynamic port before every test. MailHelper's default session keeps the properties from the first call, so later tests would send to the first test's port, which is already shut down. Adding another test would expose this.

Rather than reset MailHelper's session just to suit the tests, I'll run one server per class. The server and props become static, with @BeforeAll and @AfterAll. Because received mail now builds up across tests, each test starts by purging all mailboxes. That keeps getReceivedMessages()[0] pointing at the test's own message. The new test should pin down both the MIME type and the exact body text.